When a CHE sits on a yard stack block that is not a transfer zone, position handling currently treats that block as the start block anyway. Separately, looking up a section for a position whose bin is not a plain yard stack fails with a cast error instead of returning nothing. Only transfer-zone blocks should act as a starting point, and non-stack bins should degrade gracefully.

Right now, when the che's bin is an XpsStackBlock, the method unconditionally assigns it to startBlock and leaves cheRow at 0. That is too broad: only transfer-zone stack blocks make sense as a start block, and any other stack block should contribute neither a row nor a start block, the same as a bin that is not a stack block, stack or section. I gate the assignment on isTransferZone() and update the comment so it says exactly that. I stay inside the existing instanceof chain rather than restructuring it, because the yard-stack and section branches are fine as they are.

In getSection, the bin from Ecn4Util.getBin is cast straight to XpsYardStack, so a stack block or any other bin type throws ClassCastException before the existing null check runs. Making the cast conditional lets such bins flow into the warning-and-return-null path that already handles a missing stack. Tests should cover a non-transfer-zone stack block (no start block, row 0), a transfer-zone block (start block set), and getSection on a non-stack bin returning null without throwing.